The device DAO and the coroutines that call it talk to the database through classes and methods with one- or two-letter names (g, c(), e(), f(), j(), i_2, d.n). Nobody can tell from reading them what they do: which call opens a transaction, which one commits, which one releases a query. That makes every change to device storage risky and hard to review. The wanted outcome is that the DAO and its callers use the Room and SQLite support API under its real, descriptive names. Stored data, SQL, bind order and transaction behaviour must stay exactly as they are today.

The DAO wraps the puppycam_device table with three adapters: an insert, a delete keyed on deviceId, and an update with six placeholders. It also has a transactional batch update and a single-row lookup that uses LIKE with LIMIT 1. The logic is sound, but every type and call is opaque. The database handle is a `g`. The insertion adapter is a `k.s.c` and both delete and update are `k.s.b`. Each adapter overrides `c()` to give its SQL and `e(f, entity)` to bind. Binding goes through an inner field, `statement.e.bindString`. The transaction is `b()`, `c()`, `j()`, `f()`, and the query is built with `i_2.c` and released with `f()`. Checking correctness means keeping a private mapping in my head, and that is the whole problem.

The fix is to use the library's real types directly. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with `createQuery` and `bind(SupportSQLiteStatement, entity)`. Binding is called straight on the statement. The transaction is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The lookup uses RoomSQLiteQuery.acquire/bindNull/bindString/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead keep the short names and add comments, or write a thin wrapper that maps them. But comments drift, and a wrapper adds a layer that duplicates what the library already exposes. The existing shape already matches the library's adapter pattern, with one class serving both delete and update, so a direct one-to-one rename is the least invasive route.

Behaviour has to be preserved exactly, so I keep every SQL string untouched. That covers the OR ABORT insert, the update's sixth WHERE placeholder, the LIKE ... LIMIT 1 lookup and the column names info, config, title, deviceId and password. The bind order stays info/tag, config/summary, title, deviceId, password. Each nullable field still binds SQL NULL rather than a string. The not-suspending assertion still comes before beginTransaction. setTransactionSuccessful stays inside the try, so an exception skips it and endTransaction rolls back. In the lookup, both the cursor close and the query release stay in the finally block.

Callers need the same treatment. The coroutines that read all devices, delete a device and insert a device reach into the DAO's fields and call the handle and adapters through the short names. They refer to `db`, `deletionAdapter` and `insertionAdapter`, which probably no longer line up with the `__db` and `__...OfPuppycamDevice` fields here, so they must switch to those names. Their `l.b.c.y.a.j_2.X(obj)` becomes ResultKt.throwOnFailure, and their raw `Function2` gets type arguments. The insert coroutine hand-rolls acquiring one statement once, then binding and executing it for each device in a loop, and releasing it. I want to see whether the adapter's own batch method can replace that. Other files may use the same short names, so they still need a look.

Edge cases I keep in mind: a device with a null deviceId binds NULL at position six and therefore updates no row. LIKE treats `%` and `_` in an id as wildcards and matches ASCII letters case-insensitively. A lookup on an empty table returns null, and a missing column should throw from getColumnIndexOrThrow rather than read from a bad index.

A test should pin down the round trip: insert a device, find it by id, update its title and find it again, then delete it and confirm the lookup returns null. It should cover null tag and summary surviving as NULL, and a second insert with the same deviceId failing under OR ABORT. It should check that updateDevices with a failing entry leaves the earlier rows in the batch unchanged, since the transaction is not marked successful.